RemoteConfigManager has several correctness problems. Listeners registered for different section/config pairs can collide, so "ab"+"c" and "a"+"bc" end up sharing and receiving each other's update callbacks. onStop can break if a fetch listener changes the listener collection while it is being notified. Clearing the cache wipes memory at once but leaves the signature and cache files on disk until the VM exits, so a later load can bring back stale data. The cache file is also serialized without the lock that guards the sections map. Each of these should behave correctly and independently.

Today functionUpdateListeners is keyed by sectionKey + configKey with nothing between them. addFunctionUpdateListener, removeFunctionUpdateListener and notifyFunctionUpdated all build the key that way, and the comment admits that "ab"+"c" and "a"+"bc" share one list. I'll put a NUL character between the two parts in all three places. It can't realistically show up in a config key. A nested map would work too, but it changes the map's type and everything that touches it, while a separator keeps the change small. All three places have to change together, or registration and notification will stop matching. Anything else in the file that builds these keys still needs checking.

In onStop, the posted task iterates fetchListeners directly. If a callback removes itself or registers a new listener, that can throw a ConcurrentModificationException. Iterating over a toList() snapshot fixes that and matches how the function listener list is already copied. In the clear path, deleteOnExit only schedules deletion, so the signature and remote cache files stay until the VM shuts down, even though memory and lastUpdateTime are reset right away. I'll call delete() directly so disk and memory agree. updateSignature still keeps its value. If delete fails, it fails silently, as it did before.

In the fetch path, gson.toJson(sections) runs without holding lock, which other code in the file probably uses to guard sections. I'll do only the serialization inside synchronized(lock) and leave the file write outside, so disk I/O doesn't hold the lock. Tests should check three things. Listeners for ("ab","c") and ("a","bc") are notified independently. A fetch listener that removes itself in onResult during onStop doesn't throw. After clearing, both files are gone immediately.